When I page left in the weight trend chart and the new page has fewer points than the current one, the older points carried over to the front show up in reverse order. They should keep their original chronological order ahead of the new data.

In the left-paging branch, when `a` is smaller than the current bean's value count and `lastTime` has not reached `limits[1]`, the code fills the front of `values` with entries from `orientationTrendBean`. It runs `i` downward from size−1 to just above `consult` and inserts each element at index 0. Take old size 5 and new size 3, so `consult` is 2. The loop visits i = 4 then 3, which puts old[0] in first and old[1] after it. Because each insert goes to the front, old[1] ends up before old[0], giving old1, old0, n0, n1, n2. The carried-over points are out of order.

I'll run the loop upward instead, from `consult + 1` while below the size, and keep the element fetch and the insert-at-0 unchanged. With the same example, i = 3 then 4 inserts old[1] then old[0], so the result is old0, old1, n0, n1, n2. The loop still covers exactly the indices above `consult`, so the number of padded points stays the same. I could reverse the list afterwards instead, but changing the loop direction is simpler. I'll also update the comment. A test should check the order old0, old1 before the new points, and that nothing is padded when `lastTime` equals `limits[1]`.